The custom progress dialog setup in CommonUtils fetches its progress bar as a generic View and then casts it to ProgressBar. The cast is redundant noise that lint flags. As part of a wider lint cleanup, the lookup should ask for the right type directly, with no behaviour change.

Today the progress dialog helper builds a Dialog with the TransparentProgressDialog style and sets the customprogressbar layout. It then gets progressBar1 with findViewById typed as View and applies an explicit ProgressBar cast. The ImageView lookup just below already passes the concrete type as the generic argument, so the cast is the odd one out. I'll do the same for the progress bar with findViewById<ProgressBar> and let the local's type be inferred. That makes View unused in this file, so its import goes too. The other imports probably still have users and should stay, but I'll let the compiler confirm that.

An absent or wrongly typed view still fails at runtime in both forms, so behaviour doesn't change. This is in line with the sibling cleanups elsewhere, which drop redundant casts and fully qualified names. No new test is needed. A quick manual check that the dialog still shows its spinner is enough.